The test class for the friend-circle post detail screen covers only opening a post, showing its comments and sending one. Two other things a user does on that screen have no test: deleting one's own comment with a long press and a confirmation, and liking the post. If either breaks, the server and the screen could disagree and nobody would notice. I want coverage that a confirmed long-press delete removes the comment from the stored data and from the list. I also want coverage that a like is stored against the post and then appears in the likers' face row.

Today the single test builds a bundle with circleId "c-post1", the topic, Users.WANGFANG as the user and size 1. It wraps the bundle in an intent, sets up CircleItemDetailActivity through Robolectric, and checks a list of three rows: post, tab row, one comment. It then sends a comment and reads the stored comments back through Users.reInfos. Everything lives inline in one method, so a second test would have to copy the whole bundle setup. I am moving that into a private open() helper that starts the activity the same way the circle list opens a row. Both tests then begin from the same state.

For deletion I am extending the existing test rather than starting fresh, because it already holds the user's own comment right after sending. Sending is what produces a comment owned by WANGFANG, so starting over would mean seeding one another way. I call the list's OnItemLongClickListener on position 2, the newest comment, which sits first after the post and tab rows. Then I click R.id.public_dialog_right on ShadowDialog.getLatestDialog() to confirm. After that I idle until the adapter count is 3 again and assert that the COMMENTS query for WANGFANG returns an empty viewList. I am probably relying on the tab row and the post row staying put, so the count returning to 3 reflects the deleted comment. The real proof is the empty stored list, because the count alone would also be 3 if only the screen dropped the row.

The like test opens the screen, waits for three rows, checks the rb_thumbsup1 radio button and clicks txt_buttom_thumbsup. I still need to confirm that checking the radio button switches the list to the likers' tab, so that row 2 becomes the face row. The wait condition therefore requires both the count being 3 and R.id.layout_icon in row 2 holding exactly one child. The helper StandIn.idleUntil covers the asynchronous reload.

Last, I assert on storage directly by querying entityevaluateMobile.do with viewList, entityType friendcircle, entityId c-post1 and WANGFANG, and expecting one entry. That pins the server side as well as the rendering. The test is renamed to showsThePostAndItsCommentsSendsOneAndDeletesIt to reflect its wider scope.